The binding classes still reach into the project's own BindingUtils helpers and call TextBindingAdapters.setTextValue. These should move to the standard androidx data binding utilities and one common text-setting entry point. Today the bindings do not all agree. They should compile and bind text the same way everywhere.

This binding class imports binding.BindingUtils for its generic helpers. In the dirty-flag block guarded by mask 321, it pushes ldsBvn into the edit text through TextBindingAdapters.setTextValue. The rest of the binding layer is moving its helpers over to androidx.databinding.ViewDataBinding. The other bindings I'm touching also call safeUnbox, toVisibility and mapBindings on it, and they use setText on TextBindingAdapters. That includes CheckableItemBinding, which used setTextSafely. A binding still tied to the old names would no longer line up with the others.

I'll keep the BindingUtils identifier as an import alias for ViewDataBinding. That way any helper calls in this file stay untouched, and I don't need to rename each one. The mask checks stay exactly as they are, and the max-length filter call is left alone. Any remaining BindingUtils calls in this file still need a look, to confirm ViewDataBinding has a matching static. A test should check that setting ldsBvn and rebinding puts that text into the edit text, including when the value is null.